The Projection interface has unresolved merge conflict markers, so the maps module fails to compile. The branch's screen-coordinate conversions must be kept: map callers need to turn a pixel point into a LatLng and back, so a tap can be mapped to a location and a marker placed on screen.

Projection currently holds leftover conflict markers from merging main. The HEAD side brings in the android.graphics.Point and LatLng imports plus two members, fromScreenLocation(point) and toScreenLocation(location). The main side is empty in both places and only keeps visibleRegion. Because the markers are not valid Kotlin, nothing in the module builds. Resolving it means taking the HEAD side whole and deleting the markers. Dropping the conversions instead would undo the branch's work, and main adds nothing that clashes with them. The CameraUpdateFactory conflict follows the same pattern, so I resolve it the same way and keep the newZoom(Int) overload next to the Float version.

Adding members to an interface breaks every implementation, so I still need to check that each Projection implementer defines both methods. A test should round-trip a LatLng through toScreenLocation and then fromScreenLocation and get it back within tolerance. It should also confirm that newZoom(5) gives the same ZoomTo as newZoom(5f).